In the moments visible-scope screen, two methods (the one that collects the preselected keys for the picker and the one that refreshes the visible-range row) hold the key object in a local named after its type, `customerManageDefine_Customer_keys`. In `collectKeys` that one local is reused, first for `selectedKeys` and then for `savedKeys`, so it is hard to tell which source is being read at each point. I want these locals to have short names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is now.

Right now `collectKeys` copies `selectedKeys` into a local named `customerManageDefine_Customer_keys`. If it is non-null, it walks its `getKeys()` list. Later, when `selectedKeys` is null, it puts `savedKeys` into the same local and walks that list instead. The refresh code near the `2131302342` item does something similar. It copies `selectedKeys` into a local of the same long name, reads `getCustomerIds()` to get the size, and then in the non-null-size branch copies `selectedKeys` into it again before turning the id list into a `long[]` with `CollectionUtil.toLongArray`. The local name only repeats the type name, so it tells the reader nothing about what the value is for.

The only need here is readability, so this is a rename and nothing else. In `collectKeys` the variable holds whichever key set the preselection comes from, so `sourceKeys` fits both uses. I keep one variable and don't split it into two (such as a selected one and a saved one). Splitting would change the shape of the method, and that is more than a rename should do. In the refresh method, `currentKeys` says that it is the live selection. The two methods declare their locals separately, so giving them different names causes no clash.

I have to keep every assignment and check in the same order. That includes the re-read of `selectedKeys` before `getCustomerIds()` and the outer `if (selectedKeys == null)` guard. The guard still tests the field, not the local. The existing comments describe preconditions: a null `getKeys()` list means nothing is preselected and there is no fallback to `savedKeys`, and a non-null `selectedKeys` must carry an id list. Those comments stay true, because the logic does not change. Every use of the old name sits inside these two method bodies, so no other code needs to change.

A test does not need new cases. The current behaviour should still hold. The picker gets `selectedKeys` keys when they are present and `savedKeys` keys only when `selectedKeys` is null. A null selection leaves `userIds` null, and a populated one gives the matching long array. If tests for these paths already exist, they should pass unchanged.